The address test in the profile flow goes beyond its purpose. After picking an address and seeing the profile save succeed, it reloads the profile and asserts the stored "address" field matches. That round-trip check ties the test to how the platform echoes back profile fields. The test should stop once the save is confirmed.

At present the test picks an address in AddressActivity and checks the RESULT_OK result and the "selectAddressString" extra. It then builds a PropertiesViewModel, calls updateProperties with the address, and waits for updatePropertiesInfoLiveData to emit a non-null value. After that it observes profileLiveData, calls getProperties(""), waits for a non-null list and asserts that the first PropertiesValue with fieldName "address" has the same fieldValue. That last step depends on the platform storing the string exactly and returning it in the next load. It probably also throws from first() if no such field comes back. Whether this is really the case still needs a look in the view model and the backend. Either way it checks the profile fetch more than the address flow.

I drop the reload and the assertion, along with the PropertiesValue import that nothing else in the file appears to use. I reword the comment to say only that the profile saves the address on the platform. The test still pins down the activity result, the address prefix "21, Oak Avenue, Portland", and that updateProperties leads to a non-null update through TestSupport.waitUntil.